The editor's interstitial callback, d_2, extends an opaque internal ad class, y7_2, and overrides methods named A, y and z. This hides which ad events it handles. It should use the public Google Mobile Ads full-screen callback API so its behaviour is readable and keeps working with the SDK.

Today d_2 subclasses y7_2 and overrides three methods with unclear names. A clears activity.interstitialAd, y calls showPhoto, and z takes an Outcome and also calls showPhoto. Going by the class comment, these are the shown, dismissed and failed-to-show events. NavigationCallback and ActivityCallback are moving to the public FullScreenContentCallback and InterstitialAdLoadCallback. ActivityCallback now stores a real InterstitialAd in interstitialAd and attaches callbacks through setFullScreenContentCallback. So d_2 has to extend FullScreenContentCallback too, or it can no longer be attached to that ad.

I map A to onAdShowedFullScreenContent, y to onAdDismissedFullScreenContent, and z to onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, and the y7_2 and Outcome imports go away. EffectActivity.interstitialAd probably needs to be typed as InterstitialAd, and that still needs a check. A test should confirm that showing the ad nulls interstitialAd, and that both dismissal and show failure start PhotoActivity with the path from pathHolder.